In AbsEntity, a new download task's default priority is the bare number 99 written into the field. Any other place that needs to know the default has to repeat that number. The default should come from the shared task-priority definitions so it has one meaning and can change in one place.

Today AbsEntity sets `priority = 99` when the field is declared. That literal is the only statement of what a task's default priority is. The project already has an ITaskPriority interface for priority values, so this default should point to a named constant there, not duplicate the number. I'll set the field to ITaskPriority.TASK_PRIORITY_DEFAULT and add the import.

I still need to check that TASK_PRIORITY_DEFAULT exists in ITaskPriority and equals 99. If it has a different value, newly created entities get a different priority, and any persisted rows or comparisons that assume 99 might act differently. A test should build a concrete AbsEntity subclass and assert that getPriority() returns ITaskPriority.TASK_PRIORITY_DEFAULT. If the value is meant to stay 99, the test should also pin that. Callers elsewhere that compare against the literal 99 probably should switch to the constant too. That needs a search.